Calls to HttpRequester across the app pass the request method as a bare literal 1. It is unclear at a glance that this means POST. The call sites should say which HTTP method they use by name, so that readers and future edits do not misread or mistype it.

In CreditPacksActivity, the plans and history fetch (service code 60 or 62, depending on isPurchaseScreen) builds an HttpRequester with the literal 1 as its method argument. The same pattern appears in many other screens, adapters, fragments and dialogs. One caller, CreditsAdapter, even carries a comment explaining that 1 is the request method. The value matches Volley's Request.Method.POST, so naming it makes the intent explicit without changing what goes over the wire. I could add an app-level constant, but HttpRequester probably hands the value straight to Volley, so Volley's own constant is the clearer source. I still need to check that.

Each touched file needs the com.android.volley.Request import. Every call site passing 1 should switch, so the codebase stays consistent. That includes files beyond this one. The params, service codes and listeners stay exactly as they are. There is no behaviour to pin down with a new test. Existing tests should show the same POST requests going to the same service codes.